The shared web-services base now works with the OkHttp-based HTTP client, while authentication still runs on the older client. The retained authentication fragment gives the image downloader the old client, so it no longer fits. The fragment should build again, with login and image downloads each using a client they can work with.

Right now the fragment creates one secureHttpClient from ru.selderex.webservice and passes it to both AFLAuthenticationObservableModel and AFLImageDownloaderObserverModel. A comment says they share session cookies and that clearSession affects both. The authentication web services now keep that older client in their own field, pass null to the group base, and parse replies themselves. The image downloader, though, goes through the group's OkHttp path, so it probably needs a ru.selderex.common.AFLHttpClient. My plan is to leave authentication on secureHttpClient and give the image downloader its own new common client. I considered moving login to OkHttp as well, but that is a larger step than this one.

The cost is that the two models stop sharing cookies. Image requests will not carry the login session, and clearSession will not reach the downloader. The old comment would then be wrong, so I'm replacing it with a short note that the OkHttp client keeps its own cookies. I still need to check whether any image URLs depend on the session. A test should confirm two things: authentication requests still use secureHttpClient, and the image downloader is built with a separate common client.